The field on Tile that points to the BoardResolver it belongs to is called `target`. That name is misleading, since it reads like a movement or swap destination. It should be named after what it holds, so that the matching and resolving code is easier to follow.

Each Tile carries a public field, `target`, which BoardResolver.add sets when the tile joins a group. mergeFrom reassigns it, finish clears it, and so does the tile's pool reset. In MatchFinder the scan loop reads `t.target` to pick up an existing resolver. If a different one is already held, it removes that one from `groups` and merges it in. The name hides that this is the owning resolver, especially next to the `pair` field on Tile. So I'm renaming the field to `resolver` and keeping its type, BoardResolver.

This is a pure rename, and the logic has to stay the same. The null check, the identity comparison `!= m`, `groups.removeValue(..., true)` and `mergeFrom` all keep working exactly as they do now. Every reader and writer needs updating: Tile's declaration and reset, BoardResolver's add, mergeFrom and finish, plus the doc comments that mention "target". I'll also search the rest of the project for other uses of the field, probably in other finders, because compilation will flag any I miss. No behaviour changes, so the existing match tests should pass untouched. What they should pin down is that overlapping runs still merge into a single resolver.